The project query layer cannot find projects by name within an account, fetch them by ids, account or project type, or list running projects whose phase should follow the calendar. These lookups are needed by new manager operations and a scheduled phase update.

The project summary DAO currently offers per-id and member-count queries, but nothing for the manager's new needs. getProjectByName has to return a live project of a given name in an account. findProjectList, findProjectByIds and findProjectsByTypeId need projects filtered by domainId, id or projectTypeId. A phase-changing job needs the projects that are underway. I am declaring three methods on ProjectSummaryQueryDao. Rather than write three near-identical "in" queries, I am using one selectProjects that takes the property name and a list of values, ordered by beginTime descending.

Because the property is concatenated into the HQL, callers should pass only fixed field names (id, domainId, projectTypeId), never user input. An empty values list must return an empty list without running the query, since "in ()" is invalid. Both the name and property queries exclude projectState 4, the deleted state. The auto-phase query selects projects in the Project2StateEnums.isBegin state.

Tests should check:
- the name lookup ignores deleted projects and other accounts;
- empty input short-circuits;
- results are ordered newest first;
- only begun projects are returned for the phase job.